The entry point under test is called `initialize2`, a stopgap name that doesn't match what callers expect. The tests should exercise the public entry point under its proper name, `initialize`. That way the suite covers the API apps actually call, not a temporary alias.

Right now every test that brings the provider up goes through `CasAdProvider.initialize2(activity)`. That includes the fullscreen and banner test-ad cases here, plus the init, show, waterfall and bidding tests. The tests then read `AdsSettings.mediationManager` as a `MediationManager2`. The name `initialize2` is unclear. Since the SDK call is `initialize`, the tests should exercise that. I'm switching these calls to `CasAdProvider.initialize(Cas.activity())` and leaving the surrounding steps as they are: the `Cas.waitFor` readiness checks, the `show` calls and the frame setup.

The provider itself also has to expose `initialize` with this single-activity signature. Its body should probably be what `initialize2` does today, though I still need to check whether an older `initialize` exists that conflicts with it. The KDoc on the init test mentions `initialize2` and needs the new name. The existing assertions already pin down the behaviour: the manager id, the provider lists, reusing the manager on a second call, and the "Initailied = true" log line. Keeping them unchanged means the renamed entry point has to behave the same way.